The boiler model classes, starting with FuleFireboxInfo, mark their JSON keys with an unclear s6.b_2 annotation. They should use Gson's standard field naming so readers and tooling can see how each field maps. Every existing JSON key must still bind exactly as before.

FuleFireboxInfo tags each field with s6.b_2 and a key string. Some keys are odd: deflectionDent is keyed "circullatory", and adamsonReinforcingRing is keyed "physicalCondition" with its description under "physicalConditiondescription". Nothing in the file says what s6.b_2 is or how it relates to the JSON library, which makes the mapping hard to trust. Gson's SerializedName states the mapping openly, and Gson reads it directly. I keep every key string character for character, including the misspelling and the field/key mismatches. ShellDrumInfo shares these keys, so renaming or "fixing" them would break payloads the server already sends.

The same import swap is needed across the other model classes: ShellDrumInfo, TubesInfo, EndPlatesDishedEndInfo, ValvesGaugeInfo, the response and Messageinfo classes, and any others still importing s6.b_2. Afterwards I still need to check whether anything depends on s6.b_2 and whether Gson is declared as a dependency. A test should deserialize JSON containing "weldingjoints", "circullatory", "physicalCondition" and their description keys into FuleFireboxInfo. It should assert that each one lands in the expected field, adamsonReinforcingRing in particular.